The Java Project wrapper does not expose several project characteristics that the native side can answer. These include whether the project uses simulator objects, is synthesis-centric, generates simulation scripts, has packaging disabled, uses design runs, has hardware containers, allows post-simulation, has a selectable simulation type, has a locked part, or supports IP. UI code, for example an action that runs report_ip_status, needs these answers to enable or hide features per project. Without them it has to guess.

Project is a thin wrapper. Each query method passes m_cPtr to a static native in projecti and returns the result, as isImportedProject, isMigPinPlanning, isIpCatalogAvailable and isLightweight already do. There is no way to ask the project the new questions, so callers can't gate behaviour on them. The concrete need is an IP action that should only be runnable when the project supports IP. isIpCatalogAvailable is close, but it asks about the catalog, not whether IP is supported at all, so I'd rather not overload it. Computing these answers in Java from other getters would duplicate logic that belongs in the native project, so I add one boolean delegate per query.

I put the simulation, synthesis and run queries next to isImportedProject, and isIpSupported next to isIpCatalogAvailable to keep related checks together. Each method needs a matching native declaration in projecti (Project_usesSimulatorObjects through Project_isPartLocked, plus Project_isIpSupported). The native implementations also have to exist, or the first call fails to link at runtime. Callers should null-check the project before calling, as a command's canRun would do with m_project. A test should open a project with known settings and assert that each method returns the native value, for example isIpSupported true for an IP-capable project. It should also check that an action gated on it is disabled otherwise.